The level result scene's fields have misleading names. starCount holds the score, tierCount holds the star count, resumeCount holds the previous best, and bestText shows the rank. This makes the reveal and count-up code hard to follow. The names should say what each value actually is, with no change in behaviour.

StarRevealAction.run loops over levelScene.tierCount, and apart from the constructor's zero, the only assignment visible to it, in LevelScreen, comes from the `stars` result. Likewise starCount gets `score`, resumeCount gets `previousBest`, and bestText receives the leaderboard rank in ScoreLoadAction. The names clearly came from something else and now mislead. I'm renaming the LevelScene fields to score, stars and previousBest, and the labels to scoreText, previousBestText and rankText. A comment or accessor layer would not fix the confusion at the source. Behaviour must not change. The loop bound, the 0.36 + 0.6·i delays and the overrun risk past three stars all stay as they are, and the Javadoc now refers to `stars`.

Every reader has to follow the rename. That covers LevelScreen, ScoreLoadAction, IntroEndListener, IntroEndNested, this action and the layout code in LevelScene. The ScoreBoardTest assertion on bestText.value also needs updating. The level-list item's starsText, which the test reads reflectively, probably holds the rank too, so that reflective field lookup has to match its new name. That is easy to miss because the compiler won't catch it. The existing test should keep passing unchanged apart from the names.